The expert grid's matte overlay loads its image from a hard-coded numeric resource ID. That ID stops pointing at the matte whenever resources are added or reordered. The overlay can then show the wrong drawable or fail to load. Each expert card should reliably show its rounded matte.

In the bind method of ExpertGridAdapter, the iv_matte view gets its image from the URI "drawable://2130837598". The image loader resolves that number as a drawable resource ID. Resource IDs are assigned at build time and can shift whenever the drawable set changes, so the literal number is fragile. It may already point at something other than the matte. The icon, name, intro and item-height bindings are fine and stay as they are.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.bg_expert_matte, so it always follows the real resource. I keep going through loadImageWithOptions with the same roundedOptions corner radius rather than setting the drawable on the view directly. That way the matte's corners still match the rounded picture underneath. I still need to confirm that bg_expert_matte exists and is the intended matte asset. I should also search the project for other "drawable://" literals with bare numbers. A test should check that iv_matte resolves to that drawable.